The home screen's banner (the slider) does not show the pictures the server holds, or at least nothing checks that it does. The home test only checks the section titles "就诊服务" and "健康科普". Users should see the server's banner images on the home screen. A regression here would leave an empty banner at the top of the app's first screen.

Today the home test builds HomeActivity, waits until two titles load, and checks they are "就诊服务" and "健康科普". It says nothing about the banner under R.id.slider_holder. The banner could stay blank, for example if the image loading never sets a bitmap on its slides, and the test would still pass. I want the test to wait until a real picture appears in that holder. Making that pass probably also needs app-side work elsewhere so the slides load their images.

The slider's inner layout is probably nested and built by a library, so I will not look up a specific child id. Instead I walk the view tree from slider_holder and accept the first ImageView whose drawable is a BitmapDrawable. A placeholder colour or vector does not count, so only a decoded image passes. Because loading is asynchronous, I first poll with TestSession.await and then assert, the same way the titles are checked. The walk has to handle a leaf that is not a ViewGroup and a ViewGroup with no children, returning false in both cases.